Several request methods, including the five paged-list fetchers in this adapter and similar request methods in other classes, describe their expected response shape through an in-house reflection layer with its own class and type wrappers. Whatever reads the response type then has to deal with those wrappers instead of standard Kotlin reflection types. I want every one of these methods to describe its response, such as ApiResponse of PagedList of ItemEntry, using Kotlin's own class and type objects. The nesting, the element types and the null-on-failure behaviour should stay exactly as they are today.

Each of fetchItemPage, fetchRecordPage, fetchDetailPage, loadRecordList and loadNextRecordList follows the same steps. It casts the delegate to RequestExecutor and builds its call object. It gets a ClassRef for ApiResponse through ReflectionBridge.factory.classOf. Inside a try block it builds a TypeRef for ApiResponse<PagedList<Element>> by nesting ReflectionBridge.typeOf, Projections.invariant and ReflectionBridge.plainTypeOf. Any Throwable from that build is swallowed, responseType stays null, and the executor still receives a ResponseType built from the class and the possibly-null type. The element type varies: ItemEntry, RecordEntry, DetailEntry, then RecordEntry for both list loaders. The list loaders pass the constant 2 to RecordListCall and RecordListNextCall.

The trouble is that these wrappers are a private dialect. The consumer of ResponseType gets a ClassRef and a TypeRef, not a KClass and a KType. Anything downstream that expects Kotlin reflection types, such as a serializer lookup keyed on KType, needs the bridge to convert or has to understand the bridge's types. I want the adapter to produce KClass and KType directly. Then the value that reaches the executor is the standard representation, with no translation step between.

Kotlin's runtime already has the matching entry points. Reflection.getOrCreateKotlinClass replaces factory.classOf. The overloads of Reflection.typeOf that take a Class with projections, or a bare Class, replace typeOf and plainTypeOf. KTypeProjection.Companion.invariant replaces Projections.invariant. I could instead keep the bridge and change what it returns. That would still leave a layer whose only job is to forward to these same calls, and the other classes that share this pattern would still depend on it. Calling the runtime directly is simpler, and I apply the same rewrite to those sibling classes, the ones wrapping ResultWrapper<UserSettings>, EmailCodeResult, SmsCodeResult, LoginResult and similar. Their current helpers have unclear names, but they are used in exactly the same positions.

The behaviour around failure has to stay put. The class lookup stays outside the try, so it behaves as it does now. Type construction stays inside the catch-all, responseType still starts as null, and the request is still sent when building fails. The projections stay invariant at both levels, and the innermost type stays a plain, argument-free type of the element class. PagedList stays a raw Class local, which is fine because Reflection.typeOf takes a Class.

Other pieces have to move too. The imports of ClassRef, TypeRef, ReflectionBridge and Projections go away, replaced by the kotlin.jvm.internal and kotlin.reflect imports. ResponseType's constructor, and the equivalent response-type holder the other classes use, must accept a KClass and a nullable KType. I still need to check whether they already do or need a signature change, and whether the code that reads them downstream assumes the old wrapper types. Once nothing references ReflectionBridge or Projections, they can probably be deleted, but I'll search for remaining callers first.

A test should capture the ResponseType handed to a fake executor for each of the five methods. It should assert that the class is ApiResponse's KClass. It should check that the type's classifier is ApiResponse, with one invariant argument whose classifier is PagedList, which in turn has one invariant argument for the correct element class. ItemEntry, RecordEntry and DetailEntry must each land in the right method. A second check should confirm that the call object reaches execute unchanged and that the continuation is passed straight through.